The news screens use the androidx Compose paging library for their paged headline lists. The app now has its own paging collection, and the news code should load and retry headlines through it. Until the profile and trade modules join, the news code must still build without them.

MultiActionLambda is a single callable that dispatches on kind. For 0 it casts target to LazyPagingItems and calls retry(). For 1 it invokes a SaveNotificationFunction from the profile package. Otherwise it calls setLoading(false) on a DetailedTradeDelegate. The news package imports LazyPagingItems from androidx.paging.compose, and the new loading path produces app.paging.collect.PagingItems instead. So retry must target that type. I import PagingItems under the alias LazyPagingItems, as the sibling news files do. The existing casts and retry() call then stay untouched. This avoids renaming every use. Probably PagingItems offers a retry() with the same meaning, but I still need to check that.

The profile and trade pieces are not yet part of this build. I leave those branches as marked "pending" comments rather than deleting them. Kind 1 and the fallback branch become no-ops until then. A test should confirm that kind 0 calls retry() on a PagingItems target. It should also confirm that other kinds currently do nothing and do not throw.